The onboarding goals screen currently tells the activity where to go next, calling straight into registration routing both when the last goal has been answered and when the user skips. It also guards its event listeners with a raw "is resumed" check instead of the base fragment's notion of being active. The screen should say what happened, that goals are done, and leave the next destination to the activity. Its guards should use the shared activity check, so onboarding steps stay consistent and routing can change in one place. Visible behaviour must stay the same.

Today `OnBoardingFragment` ends the goals step in two places. One is the animation end callback, when `goalIndex == goalNames.length`. The other is the `scene_button_skip` click. Both call `getOnBoardActivity().routeToRegistration()` after a null check. The consent, registered-user and connection listeners bail out or show errors based on `isScreenResumed()`. That ties the step to one specific destination and to a lifecycle detail. The other onboarding steps have the same problem, since `PushPermissionFragment` and `LoadingFragment` reach into `routeToRegistration`, `showSetup`, `canAskForPushPermission` and `requestNotificationPermission` in the same way.

My plan is to give `OnBoardActivity` intent-named entry points, such as `finishGoals`, `openRegistration`, `onLoadingFinished`, `needsNavigationDelay` and `requestPushPermission`. For now each one simply delegates to the existing member, and the steps call those instead. In `OnBoardFragment` I'll override `isActive()` to return `isScreenResumed()`. Its `@Override` implies the base fragment already declares `isActive`, but what the base version does still needs a look. That way every onboarding step's guard keeps the resumed semantics it has now. I'm keeping the old activity methods rather than renaming them, because other callers probably still use them. Thin delegates keep the change behaviour-neutral. They also let me retarget `finishGoals` later without touching the fragment.

The null checks on `getOnBoardActivity()` and `getActivity()` stay as they are, along with the `awaitingLogin` and `awaitingConsent` conditions. Tests should pin down that completing the final goal and pressing skip both still land on registration, with "ProceedSingleGoals" and "SkipSingleGoals" still logged. They should also check that the consent and registration listeners still ignore events while the fragment is not resumed. Finally, a connection error should still appear only when the fragment is resumed and `awaitingConsent` is already true.